When a man opens a woman's dates list, the first page of her dates appears, but scrolling past it shows no more. Later pages should keep the same dates the first page keeps, so every date she has posted can be reached.

The next-page consumer, CommonDateListConsumer, filters each item in the response by `item.gender.equals("0")`. Its own comment says items with a null gender are dropped. The first page filters on type instead, keeping items whose `type` contains "0" or "1". So on her list, later pages probably come back empty or near-empty even when the server holds more dates. I will make the paging filter match the first page's type check rather than adding a gender or null guard. The rule for what belongs in the list should be the same on every page, and filtering on gender here has nothing to do with whose list it is.

The test signs in as a man and has a woman create 11 dates. It expects 10 rows at first, then scrolls to position 10 and waits for 11. That pins the page boundary and shows the second page is no longer filtered away.